On the buy-request form, submitting a quantity that is not a whole number can crash the app. Examples are text with spaces, a decimal, or a value too large for an int. The form should instead refuse to submit and show the same quantity toast it shows for an empty field.

Right now onCommit checks each field only for length, so any non-empty text passes validation. The quantity is then handed straight to Integer.parseInt(num) when apply.number is filled in. If num holds something like "1.5", " 3", or a value outside int range, parseInt throws NumberFormatException. Nothing catches it, so the commit path dies instead of showing a message. The input type of the field probably limits what can be typed, but it still doesn't rule out overflow or pasted text.

The smallest fix is to wrap that parseInt in a try/catch for NumberFormatException. On failure it shows the existing "请填写购买数量" toast and returns, which matches the other early-exit checks. I could pre-validate with a regex in the earlier empty-field checks, but that duplicates the parsing rules and misses overflow, so letting parseInt decide is simpler. The fields set on apply before the parse are harmless, because we return before the request is sent. The Javadoc needs a note that quantity must parse as a whole number. A test should pin down that non-numeric and overflowing quantities give the toast and no submission, and that a valid integer still goes through.